In the exercise sync loop that merges remote and local records, the branch for remote entries with no local match is an empty else whose only statement is a bare `continue` at the end of the loop body. It adds noise and no behavior. Tidy it while keeping the explanation of how unmatched entries are handled.

Inside the while loop over `exerciseList`, each `next` is checked with `localData.contains(next)`. If it matches, the local record replaces the remote entry or drops it, is inserted through `ExerciseDatabase.getInstance().getExerciseDao()`, and is removed from `localData`. Otherwise control falls to an else block whose `continue` is the last statement of the loop body, so it does the same as falling through. Removing the else changes nothing. The iterator still advances on the next `hasNext()`/`next()` call, and the `break` after the loop is untouched.

The comment about unmatched remote entries staying in the list is still useful to a reader, so I move it above the `if` rather than drop it. I considered a plain `if` with no comment, but then a reader might think the unmatched case was forgotten. No test needs to change. An existing sync test, if there is one, should still show unmatched remote exercises kept in the returned list.